The payment unpacking routine works, but it is hard to read and maintain. It carries a helper object created on every call and never used, fourteen local copies of the input slots that nothing reads, and names like `receiptfields`, `element1`, `text2`, `transformer1` and `bytearrayoutputstream` that say nothing about their roles. The switch labels also carry character-literal comments that add noise. I want the method cleaned up so each name reflects what it holds and dead state is gone. The receipt fields, ExtData output and return codes must stay exactly as they are today.

`unpackPayment` spreads the incoming fields into a 15-entry `slots` array and builds an `ExtData` DOM. It walks `fieldSpecs` row by row, applying conversions 0 to 5, and either appends an element or copies the value onto the `ReceiptFields` by id. Next it handles the key=value pairs, treating SIGNDATA specially. Finally it serializes the document and strips the 9-character opening tag and the 10-character closing tag. That logic is fine. The trouble is everything wrapped around it.

Several things are dead. The method assigns `guard = new Guard()` to an instance field on every call, and nothing ever reads it. `Guard` is an empty inner class with no behaviour, so the field, the class and the assignment can all go with no observable effect. The method also no longer writes instance state on each call. Likewise, `value0` through `value13` are copied out of `slots` and never used, because every lookup goes through `slots[fieldSpecs[row][1]]` or the split `parts`. Those fourteen lines only mislead a reader into thinking some indices are special.

The naming is the other problem. The root `ExtData` element is called `element`, so a reader must trace that `element1` and `element2` are children of it. I'll call these `root`, `fieldElement`/`fieldText` for spec-driven entries and `pairElement`/`pairText` for the key=value entries. The serialization block becomes `transformerFactory`, `transformer`, `source`, `output` and `writer`. `errorlogger` becomes `errorLogger`. The `receiptfields` parameter becomes `receipt`, and the Javadoc must change with it since it names the parameter. A parameter rename doesn't touch callers in Java. The comments like `// '\005'` on the integer case labels tell a reader nothing, so they go. I'm deliberately not restructuring the switch into a table or extracting helpers. A pure rename keeps this reviewable line for line, and a deeper reshape would make it much harder to be sure nothing changed.

The care here is in keeping behaviour identical. Every `-1` exit must stay in place with the same log text: "unpackPayment program error" for table errors and "unpackPayment error" for bad brand codes and unknown conversions. The brand mapping rules stay as they are: `brand > 0 && brand < length`, 99 to the last entry, and `Integer.parseInt` throwing on non-numeric text. So do the `xml.length() < 12` threshold and the `substring(9, xml.length() - 10)` slice. A type outside `fieldIndexes` must still throw `ArrayIndexOutOfBoundsException`. The SIGNDATA branch must still set `signData` on the receipt and also emit its element. I'll make sure each renamed variable is renamed at every use, especially `root`, which both append sites now refer to.

The neighbouring packing code has the same kind of leftovers: throwaway `new ArrayList<>()` expressions, `arrayList`/`arrayList2`, `list`/`list2`. The packers are getting the same treatment (`frames`, `bodies`, `items`, `groups`) so the naming stays consistent across the pack and unpack paths. Nothing else needs to change for `Guard`, but I'll check that no other code refers to `PaymentUnpacker.Guard` before deleting it.

A test should pin the current output so the cleanup is provably neutral. That means a representative input that fills several receipt fields and several ExtData children, with the exact `extData` string asserted, including the stripped wrapper. It should also cover a case where nothing goes to ExtData, giving an empty `extData`. Brand code 99 should map to the last `cardBrands` entry, and code 0 should return `-1` with earlier receipt fields left untouched. Conversion 5 should be checked for `transType` 4 versus 9. A SIGNDATA pair should check that it lands both on `signData` and in the XML.